The request body converter builds JSON through a helper writer type imported from a `json` package and reads the buffer through an unclear method named `i0`. Both are awkward to maintain and may not be supported. The converter should serialize request bodies through standard Moshi and Okio APIs, with unchanged output.

Right now `convert` creates an Okio `Buffer` and wraps it in `JsonBufferWriter` from a bare `json` package. It passes that writer to the Moshi `adapter.toJson`, then pulls the bytes back out with `buffer.i0(buffer.size)` before calling `toRequestBody` with the JSON media type. The custom writer and the oddly named read call tie the converter to a helper that I'd rather not depend on. Moshi already exposes `JsonWriter.of(buffer)` for exactly this purpose, and Okio's `readByteString(byteCount)` returns a `ByteString`, which `toRequestBody` accepts. So I'm switching to those instead of keeping or extending the helper.

Other references to `JsonBufferWriter` or `i0` across the project still need a look, and they probably go as well. A test should convert a sample value and check that the request body's bytes equal what `adapter.toJson` produces. It should also check that the media type is still `MEDIA_TYPE_APPLICATION_JSON`, and that null fields and an empty object serialize the same as before.